A screen's onCreationNoContext schedules tasks on the Scheduler from its loading thread while the render thread is calling act. Today this can lose tasks or corrupt the schedule. Every task scheduled this way should still run to completion, whichever thread scheduled it.

Right now act, scheduleTask and clearCurrentTasksOn are plain methods, and they all change shared Arrays such as schedule and cleanUpArray. The cleanUpArray soft-removal only guards against changes made during iteration on one thread. It does nothing when a second thread inserts at index 0 or 1, or appends, while act walks the schedule. Entries can be skipped or overwritten, or the Array can be resized under the iterator. The simplest fix is to mark those three methods synchronized on the scheduler instance. Handing every schedule call to the render thread would push that burden onto each caller, and concurrent collections would not cover the index-based inserts. Java locks are reentrant, so a task that schedules another task from inside act still works on the same thread. Accessors like isPlaying stay unsynchronized, and I still need to check whether any of them need the lock too.

The test starts a loader thread that schedules 3000 tasks, alternating the after and afterSimultaneous positions and yielding between calls. The main thread keeps calling act while the loader is alive, then drains the remaining work for a bounded number of iterations. It asserts that the log holds 6000 entries, probably one start and one end entry per task, so any task that is lost or duplicated makes it fail.